The remote-config startup block in MyApplication's onCreate is hard to read. It builds its config through throwaway aliases (defaultConfigBuilder, firstSettings, instance1) that add nothing. It uses misleading names: backgroundExecutorService actually holds the remote config instance, not an executor service. Its fetch handler is a one-letter variable, f. Anyone reading or changing the fetch-and-activate sequence has to trace these aliases by hand to see what is going on. I want the same startup behaviour, with names that say what each value is and no redundant intermediate variables.

Today the block creates a ConfigSettings and copies fetchInterval from settings into it. It names it defaultConfigBuilder, then aliases it twice, as defaultConfig, then firstSettings. It stores the result of remoteConfig.getRemoteConfig() in backgroundExecutorService and uses it both for its executor and as the SettingsCallable argument. It calls getRemoteConfig() again into instance1, aliases that to instance, and pulls the fetchHandler into f. From there it reads the stored minimum fetch interval, copies the headers, adds the fetch-type header, and chains FetchContinuation, Mo(5) and ActivateContinuation. None of the aliases does anything, and the misleading names are the only reason the code is confusing.

My plan is a pure rename and collapse. defaultConfig is constructed directly, and backgroundExecutorService becomes configInstance. I drop instance1 so that instance takes the second getRemoteConfig() call. f becomes fetchHandler, and the comment that mentions f.headers follows it. I am deliberately not merging configInstance and instance into one call, even though that is tempting. getRemoteConfig() may return a fresh or different object each time, and I would need to check that before treating the two as the same. I also leave the un-awaited Tasks.call alone. Its comment already notes that the fetch may start before the settings apply. Fixing that ordering would be a behavioural change, not a cleanup.

The edge case to respect is call order. getRemoteConfig() still has to run twice, in the same positions relative to Tasks.call, and SettingsCallable must still receive the same object whose executor it runs on. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that startup still fetches with the "X-Firebase-RC-Fetch-Type" header set to "BASE/1". It should check that the interval falls back to FetchHandler.DEFAULT_FETCH_INTERVAL when nothing is stored, and that fetchHandler.headers itself is left unmodified.